When loading more store search results fails, through a network error or the server returning an error message, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

The search request sends mPage as the "page" parameter, and the store name is sent along with it. For a load-more, mPage is probably incremented before the request goes out; that happens outside the lines I'm changing, so I need to confirm it. Right now neither failure path touches mPage. onError only finishes the refresh and load-more animations and shows "网络出错，请重试". The non-success branch in the response handler shows bean.getMsg() and finishes the animations. So after any failed load-more, mPage stays one ahead of the last page actually loaded, and the next attempt fetches the page after the one that was missed.

My fix is to decrement mPage in both failure paths, but only when state is LOADMORE. A refresh probably resets the page to its first value, so rolling it back there would be wrong. An alternative is to increment only after a successful response. That would mean moving the increment and checking every caller, which is a bigger change. Tests should check three cases: a failed load-more followed by a retry requests the same page number; a failed refresh leaves mPage unchanged; and a successful load-more still advances.